The lambda in GetRewardsUserLevel names the result of hasWelcomeTokensAvailable "isCached", and the comment calls it a cache flag. This misleads anyone maintaining the level lookup. The name and comment should state what the boolean actually means and what each branch does.

Today the chain calls rewardsService.hasWelcomeTokensAvailable(userCredentials) and flatMaps the boolean into a parameter called isCached. The comment beside it says a true flag means the user details are read without a refresh, and otherwise they are refreshed on the network scheduler. The value really says whether welcome tokens are available, so the name hides why the branch exists. The comment also mentions a scheduler, which this code does not visibly pick. I also want to confirm that getUserDetails probably falls back to a fetch when nothing is stored for the member. I also want to confirm that refreshUserDetails with cache = true probably stores the updated level.

I plan to rename the parameter to hasWelcomeTokens and rewrite the comment to match the real behaviour. While today's tokens are unclaimed, the stored details are read, or fetched if none are stored. Otherwise they are refreshed and the stored level is updated. I am not inverting the condition or restructuring the branches, because the call arguments stay exactly the same. No test should change, since behaviour is identical. Existing coverage of both branches still applies.